Several screens crash or misbehave on ordinary taps. On the music screen, tapping play, next or previous before the music service has connected crashes the app. Picking a song that cannot be opened still leaves the player looking like it is playing, and stepping back from that state can fail. Closing the service does not free the audio visualizer. On the Wi‑Fi test screen, tapping login or command before any device is discovered, or with no number typed, crashes. These taps should do nothing harmful, and the regression tests should prove it.

MusicActivity gets musicService only in onServiceConnected, yet the play, next and previous click handlers call straight into it. A tap before binding finishes throws a NullPointerException. In MusicService, a failed setDataSource or prepare is only logged, so isPlaying stays true while nothing is loaded. nowSong still points at the broken song. preSongPostion subtracts one from nowSong whenever it is not zero. onDestroy stops and releases the media player but leaves mVisualizer alive. TestActivity reads wifiDeviceList.get(0) on every click, which throws IndexOutOfBoundsException before discovery. The command buttons run Integer.parseInt on the text field unguarded.

The fixes are deliberately small. Each music button returns early while musicService is null. I don't queue the tap for later, because the list has no rows before the service connects either, so there is nothing meaningful to replay. On a prepare failure, the service sets nowSong to -1 and calls pausePlay, so the UI shows paused and no stale index survives. That makes -1 reachable, so preSongPostion clamps a negative result to 0, the same way nextSongPostion handles -1. onDestroy releases the visualizer before the player. In TestActivity, an empty device list returns early, and each parse is wrapped so a non-number is logged and ignored.

The test in this file has to follow that order of events. I give the cursor two songs but register media info only for the first path, so the second one fails to prepare. I set the light type to WIFI first, since the activity probably depends on it. I assert musicService is null after create and tap all three buttons, and passing means no crash. Then I idle so the service binds and pick the second row, expecting isPlaying to be false. Pressing previous from that state must land on index 0 and play, which pins both the clamp and the reset to -1.

For the visualizer I need a real one to exist. That is why I use the sized shadow and extract ShadowVisualizer from service.mVisualizer, installing a source whose release flips a flag. Calling onDestroy must set that flag.

In the existing Wi‑Fi test, I tap login before getBoundDevices has run, when the list is empty. Later I press command with an empty field and check COLORBRIGHT is still 50, which is probably the fake device's starting value. Only after that do I type 60 and expect the write to go through. The music test needs the LightType import. The Bluetooth group on/off fix is covered separately in the Ledo SDK test.